Failed HTTP requests leak resources. When a server answers with a non-2xx status, the response is returned as an error but never closed, which ties up pooled connections. Building the request body or request can also throw outside the error handling and escape to the caller. Both cases should come back as an ordinary failed result.

Right now, in the HTTP/HTTPS branch, the request body and the request are built before the `try` begins. The body comes from `toRequestBody(JSON)` when `data` is not blank, and the request comes from the builder. The comment already says that POST and PUT with blank data are rejected by OkHttp and "end up in the catch below". That rejection happens while the request is being built, though, so it is thrown outside the `try` and never reaches the catch. The fix is to start `return try {` before the body is built, so that construction failures go through the same handler as call failures.

Second, when `!response.isSuccessful`, the code logs, returns an `ApiResponse` carrying the message and code, and never reads or closes the body. OkHttp requires the response to be closed, or the connection is not released. I'll call `response.close()` after logging. I'm not switching to `use {}` because the success path further down probably reads the body and may already close it; that still needs a look. Tests should cover a blank-data POST returning an error result rather than throwing, and a 4xx/5xx response being closed.